The job-test classes tag their doc comments and section dividers with job numbers such as "Jobs 35-45" or "job 30". Those numbers point to a list that the tests do not carry, and they go stale as coverage shifts. The comments should describe what the tests cover and drop the numbers.

The test classes in this suite, SchoolJobsTest among them, open with a doc comment of the form "Jobs N-M: …". Some test methods and section dividers also cite job numbers, for example "Jobs 29 and 39" on enrolInSchoolAndPay. The numbers probably came from an external task list. Nothing in the code ties them to anything, and the ranges already overlap: job 29 is claimed by both OrderJobsTest and SchoolJobsTest. A reader cannot check them, so they mislead more than they help. The descriptive text after most numbers is accurate and sufficient on its own.

I will remove the number prefixes and keep the wording, capitalising the first remaining word. In SchoolJobsTest that touches the class doc and the enrolInSchoolAndPay doc. In the other job tests, bare dividers like "job 46" become short topic names taken from the class summary. Renumbering or keeping a shared index would only shift the maintenance burden. These are comment-only edits, so behaviour is unchanged and the existing tests should pass as they are. I should also search the rest of the suite for leftover "job" references.